Clearing the user database deletes its five tables one at a time with no transaction around them. If one delete fails, the earlier tables are already empty and the data is left half cleared. Anything observing the tables may also never learn they were emptied. A clear should remove every table or none, and observers should be told once it finishes.

Right now clearAllTables takes the writable SupportSQLiteDatabase and runs "DELETE FROM" on keyvalue, family, task, plan and subject in a loop, each as its own statement. A failure partway, say on task, leaves keyvalue and family empty and the rest intact. Since the loop never goes through the database class's own transaction calls, it probably does not trigger the invalidation hooks that LiveData observers depend on. The PlanViewModel-backed screens are probably among those observers.

I'll wrap the loop in beginTransaction, setTransactionSuccessful and endTransaction on the database class, with endTransaction in a finally block. That gives all-or-nothing deletes, and ending the transaction should notify observers. Opening a raw transaction on _db would make the deletes atomic but still skip the notification path, so I won't do that. The table list stays as it is. A test should clear populated tables and check that all five are empty. It should also check that an observer of one of them, such as plan, receives an update. Whether a foreign key from one table to another affects the delete order still needs a look.